The live-broadcast content type is written as the bare string "8" in many places: adapters, fragments, message holders, response models and the router utility. Every check for a live item should go through one shared, named definition, so the meaning is clear and a future value change touches one spot.

In this adapter the live-status branch runs only when TextUtils.equals("8", item.getType()). The same literal appears in the other FindContentAdapter, both FindContentFragment click handlers, NewsChatAdapter, the two message holders, RespFocusFlow, RespTabContent and the switch cases in StartActivityUtils. Only comments at some of these sites, such as //直播, say that "8" means live. The Content class already groups constants, for example Content.Master_Type.CONTENT_MASTER_TYPE_WORK, so a live constant under a Content.Type group fits the existing pattern. I prefer that to a local field in each class.

The constant has to be a compile-time String constant, because StartActivityUtils uses it as a switch case label. It must hold exactly "8" so no comparison changes. The rewrite should not alter behaviour: the push_status handling and the recycled-state comments stay as they are. I should confirm that Content.Type exists with the right value and that every touched file can reach Content. After that, a quick check that a type "8" card still shows its live status and still routes to LiveActivity should be enough.